The flag that records whether a user is signed in is called `AppConfig.nightMode`, which reads as a display-theme setting. Anyone reading the click handlers, the callbacks or the tests is misled about what gates login. Rename it to something that plainly means "logged in", with no change in behaviour.

Right now `DownClickListener.onClick` checks `!AppConfig.nightMode` and opens the login screen when the flag is false. Otherwise it swaps the icon between `icon_down` and `icon_is_down` before the server answers. The flag is really a session flag. The login, register and password-change callbacks set it to true, and logout and the test teardowns set it back to false. The name hides that, and the class doc comment repeats the misleading wording. I'll rename the field to `loggedIn` in `AppConfig` and update every reader and writer. That includes the doc comments and inline comments that mention the old name, such as the LiBaoInfoCallback note about "night mode", which should now say "logged in". I'll also search for any leftover reference, including in files I haven't opened yet.

This is a pure rename. I won't add a getter or reuse `currentUser != null`. Tests reset `currentUser` and the flag separately, and switching to a different check could change behaviour where they disagree. No branch logic changes. The existing tests that set and reset the flag, like HeaderTest, ForumHomeTest and LiBaoDetailActivityTest, should just compile against the new name and pass unchanged.